FileApi is hard to read in a few spots. In the delete path, a variable called `name` actually holds a full local path. The stat-style handlers build a second `File` object, `thatFile`, for a path they already wrapped in a `File`. `toLocalPath` stores its result in a temporary only to return it. I want these cleaned up so the intent is obvious to the next reader, with no change in what any API returns.

In the delete branch for `wdfile://` paths, the result of `toLocalPath(filePath)` is stored in `name`, then checked with `isInSaveDirectory` and wrapped in a `File`. But `toLocalPath` returns the save directory joined with the stripped name, so the value is a full path. It also clashes with the real `name` local inside `toLocalPath`. I'll call it `localPath`. In `toLocalPath`, the `path` temporary adds nothing, so I'll return the concatenation directly and keep the debug log of the name.

The info handler already builds `file = new File(localPath)` for its `exists()` check. It then builds `thatFile` for `length()` and a third `File` for `FileUtil.getFileMd5`. All of these point at the same path, so I'll reuse `file`. The non-md5 branch still passes `localPath` to `FileUtil.digest`, because that method takes a string. The later handler that reports size and `createTime` only names its object `thatFile`; renaming it to `file` matches the rest of the class. I'll first check that nothing called `file` is already in scope there.

Behaviour should stay identical. The same paths go through the same checks, the result codes 0 and 1 are unchanged, and `lastModified()/1000` is untouched. Each `File` is only an immutable path wrapper, so sharing one instance changes nothing. FileSystemManager is getting the same kind of tidy-up at the same time: clearer variable names and `Base64.NO_WRAP` in place of the bare 2. A test should check that delete still refuses paths outside the save directory and removes files inside it. It should also check that size, digest and createTime come back the same for md5 and for the other algorithm.